The list DTOs such as TopicRecords still lean on an app-specific helper, AppUtilsKt.appendList, to build toString, and they construct ArrayListSerializer with an extra 0 argument. We want them to rely only on standard kotlinx.serialization and the JDK, with readable output that is unchanged.

Right now TopicRecords builds its serializer table as ArrayListSerializer(TopicRecordDataSerializer.instance, 0). The trailing 0 is unclear and does not match the normal single-argument constructor. Its toString passes a StringBuilder, the data list and ")" to AppUtilsKt.appendList. The helper's comment in a sibling DTO says it just appends the list and the closing parenthesis. Keeping that dependency means every DTO imports app.util for something StringBuilder already does.

I'll use the one-argument ArrayListSerializer and drop the AppUtilsKt import. toString becomes sb.append(this.data).append(")").toString(). Appending a List goes through String.valueOf, so a null list prints "null" rather than throwing. I'm assuming appendList relied on the list's own toString too, which probably holds but I should confirm. The same edit repeats across the sibling DTOs: EvbeBexContentBlocks, SessionPages, RequiredSeries, Sessions, ErrorListResponse and SubscriptionCodeResponse. A test should pin the exact string, for example "TopicRecordsData(data=[...])", and check that serializers[0] still round-trips the data list.